The launcher's SDK screens compare against bare magic numbers. Request codes like 0, 1000 and 1004, result codes 1 and 2, message codes -1 and -2, and the cash field-mask bit 2 all appear as literals. The same values are already defined as named constants elsewhere. Readers have to cross-check comments to learn what each number means, and the copies can drift apart. The named values should be used everywhere, so every comparison reads clearly and points at one definition.

In the quick-purchase fragment, `onActivityResult` refreshes the wallet and server list when `requestCode == 0`. It fetches the wallet when `(user.getFieldMask() & 2) == 0`. Its private message codes, -1 and -2, are duplicated as literals in `AlveLixHandler.handleMessage`, which only a comment ties back to them. In the same way, the login activity and `Sanguo` use 1000, 1004, 1 and 2 directly. Comments even say things like "1000 equals AlveLix.LOGIN_REQUEST", which shows the constants already exist in `AlveLix`. I'll switch to `AlveLix.REFRESH_REQUEST`, `User.FIELD_CASH`, `LOGIN_REQUEST`, `FACEBOOK_LOGIN`, `RESULT_OK` and `RESULT_EXIT`. I'm assuming their values match the literals they replace; I still need to check `REFRESH_REQUEST` is 0 and `FIELD_CASH` is 2.

For the message codes, I could copy the literals into the handler, but that keeps two sources of truth. Instead I'll drop `private` on `MESSAGE_KICKOUT` and `MESSAGE_DISPLAYDIALOG` so the handler references them directly. They stay negative so they can't collide with R.id values. One trap is `AlveLix.RESULT_OK` (1) versus `Activity.RESULT_OK` (-1). The comments need to name which one is meant, because swapping them would silently break login success detection. I'll also reword comments that only restated numbers. Behaviour should be identical. A test should confirm that a child login result of 1 under request code 1000 or 1004 still finishes with result 1, and that the handler still dispatches -1 and -2 correctly.